In EngineerDetailViewActivity, the field that holds a HistoryDetailDao is named recordManager. Elsewhere, recordManager is the name used for an EngineerRecordDao, so this name misleads readers about which DAO they are holding. The field should have a name that says it is the history-detail DAO, and behaviour should stay the same.

EngineerDetailViewActivity keeps three data-access references: dbManager, recordManager (a HistoryDetailDao) and engineerRecordManager (an EngineerRecordDao). The static loadRecord fills all three from getInstance() before init and createDatabase run. The name recordManager says nothing about history details. In the sibling EngineerDetailActivity, the same name holds an EngineerRecordDao, so anyone moving between the two classes can easily assume the wrong type. I'm renaming the field to detailDao, which matches its type. This fits the wider cleanup in EngineerDetailActivity, where recordManager, loader, dataLoader, recordStore and meterMainActivity are getting type-matching names. The alternative would be to leave the field and only add a comment, but the misleading name would still show up at every use.

This is purely a rename. The type, the initialisation order and the singleton lookups stay as they are. The field is package-visible, so helper classes in the same package may reference activity.recordManager. I still need to search for those and update every use in this class too, or compilation breaks. No behaviour changes, so no new test is needed beyond a build that compiles and the existing record-loading flow still working.